Articles should show their comment block under the body: the popular comments title, the top comments and the button to the discussion. Today the popular comments title row cannot be used in the details list because its adapter delegate does not fit the delegate base class.

PopularCommentsTitleAdapter extends AdapterDelegate with no type argument and overrides bindViewHolder. Its isForViewType already takes items as List<Any>, so the delegate works on a List<Any> data set. The base class is probably generic over the items type, and its bind hook is probably onBindViewHolder, so this class likely does not compile as an override. That would keep the title row out of any delegate manager, including the details list that now takes commentActions. The fix is to declare the base as AdapterDelegate<List<Any>> and rename the override to onBindViewHolder with the same parameters. I should not restructure the class or switch to another base. The body of the bind stays the same, so only the signature has to match.

Other delegates in the comments module probably have the same mismatch and need a look. The details adapter also has to register this delegate so that a PopularCommentsTitle row is drawn once the fragment appends the comment rows. A test should check that isForViewType is true only for a PopularCommentsTitle item. It should also bind a title holder and confirm that a tap reaches the CommentActionListener.